When a note is selected or deselected on the staff page in the ear-melody screen, the keyboard is updated directly from the JavaScript bridge callback, which runs off the main thread. Selecting and cancelling notes on the staff should update the keyboard reliably, without threading crashes or glitches.

Right now `curSelectNote` parses the JSON into an `EarMelodySelectBean` and calls `mAdapter.backShow(...)` with `mHolder` and `mMusicXML.clef` straight from the `@JavascriptInterface` method. `cancelSelectNote` likewise calls `mAdapter.clearSelect(mHolder)` inline. WebView invokes these methods on its own bridge thread, not the UI thread. The adapter methods probably change keyboard views, and doing that off the main thread can throw "only the original thread" errors or leave the keyboard in an inconsistent state.

My fix keeps the Gson parsing on the bridge thread, since that is cheap and touches no views. I post only the adapter calls to the UI thread through `mywebView.post` with a Runnable, because the WebView is already at hand. The bean has to be final so the runnable can capture it. One thing changes: `mMusicXML.clef` is now read when the runnable runs, not at callback time. The other bridge methods in this class still need a look for the same problem. A test should check that `backShow` and `clearSelect` run on the main looper when the JS calls come in.